In AkkaScanner, the SBLogger field is named `logger2`, though there is no first logger anywhere in the class. A reader is left wondering where the other logger went. The wanted outcome is a plain, descriptive name for the class's only logger, used the same way everywhere it appears. Logging behaviour stays exactly as it is: the same logger lookup, the same messages, the same points in the scan lifecycle. This belongs to a wider tidy-up of misleading or numbered local names across the indexing code.

AkkaScanner holds a private SBLogger field called `logger2`, which starts as null. Both constructors fill it with `LogManager.getLogger(MESSAGES[1])`. `work()` uses it to log the start time and the elapsed time around `executor.executeIndex`, and the halt path uses it to log the stop time after `super.halt()`. The trailing "2" suggests a companion field, but the class has only the one logger. The numbered name is noise that makes readers look for something that isn't there.

The fix is a plain rename to `logger` at the declaration, in both constructors, and at the three `info` calls. I considered also reworking the logging, for example making the field final or static. I'm leaving that alone. Each constructor assigns the logger, and changing the field's modifiers or how it starts is a separate decision from naming. The goal here is readability with no change in behaviour. The static `SBLogger.isDisabled()` and `setDisabled` calls go through the class, not the field, so the rename doesn't touch them. I should still check that no local variable or parameter in this class is already called `logger`, so it can't shadow the field.

The field is private, so nothing outside the class should need to change. Still, a quick search for `logger2` across the project is cheap and worth doing. The sibling renames elsewhere, such as `attrName`→`attrPair`, `id`→`result`, and `object`→`client`, follow the same pattern. No new test logic is needed. The existing scanner tests should compile and pass unchanged, and that is what pins down that the log output and scan behaviour are the same as before.